The Kotlin runtime helpers in this class are reached through a package alias, s8.Intrinsics, and called with single-letter names: g for parameter null checks and r for the uninitialized-property failure. Other classes use different aliases for the same helpers. I want this class to use the standard kotlin.jvm.internal.Intrinsics class with its real method names. Then readers and tools see a null check or a lateinit failure for what it is, and the codebase refers to one runtime class instead of several.

BookListCallbacks calls Intrinsics.g in onItemClick, onIntentResult and onRefresh with a value and a label like "this$0" or "$scope". Those calls are null checks on the parameter. In onIntentResult, once a book_list extra is present, the method calls Intrinsics.r("serviceMap") and then throw null. The comment there says the method always ends by throwing for the uninitialized serviceMap. That is the lateinit-access failure. The behaviour is fine; the problem is that s8 and the short names hide what each call does.

I will import kotlin.jvm.internal.Intrinsics in place of s8.Intrinsics. Then I will rename g to checkNotNullParameter and r to throwUninitializedPropertyAccessException. I am keeping the calls rather than replacing them with plain Java null checks, because they give the same exception types and message format the Kotlin runtime gives. The trailing throw null stays, since the compiler cannot tell that the helper never returns. Other classes are moving to the same import and names, and CollectionsKt is moving with them. The "s8" alias probably appears in more files, so I still need to search the project for remaining imports.

The control flow does not change. onRefresh still clears the refresh indicator and reloads currentQuery. onIntentResult still returns early when the extra is missing. To test this, I would check that onRefresh calls setRefreshing(false) and then load. I would also check that onIntentResult returns when there is no book_list extra, and throws when the extra is present and serviceMap is unset. Passing a null target should still throw a null-parameter exception.